The help dialog's back and forward labels and its title bar are not coloured with the app's configured primary client colour. They read the connection timeout setting and use it as a colour, so the branding never applies there. Any nonzero timeout also paints the dialog with a colour nobody chose. Those elements should follow the configured client colour 1 and fall back to the client_color1 resource when it is unset. The other dialogs that reuse this pattern need the same fix.

Today HelpDialog2 reads AppSettings.getInstance().getConnectTimeout() in three places. It checks whether the value is nonzero and, if so, passes it straight to setTextColor on tvBack and tvForward, or to setBackgroundColor on the title bar. If the value is zero, it uses ViewStyleUtils.getColorCompat with ColorIds.client_color1. The comment even says this is the "client_color1" rule, so the intent is clearly a colour setting, but the accessor returns the network timeout. A timeout in milliseconds treated as an ARGB int gives a nearly transparent or meaningless colour, and a real colour override never reaches the view.

The fix is to read the client colour 1 setting through getClientColor1() in each of these spots. I keep the existing shape: nonzero means use it, zero means fall back to the resource, and a disabled control still gets Color.BLACK. The repeated test-then-set blocks could be folded into one helper, but the same pattern appears in DataDumpDialog, LoadingDialog, WebContentDialog, MiniLoginAlert and SlideMenuAdapter2. A straight accessor swap keeps every file's behaviour identical apart from the value source. The secondary colour follows the same rule: places that used getReadTimeout() for colour switch to getClientColor2(). The comments that name the timeout getters need updating too.

A test should set distinct nonzero values for the client colour and the connect timeout, then check the following. The title bar background and the enabled back and forward text colours equal the client colour. With the client colour at zero, they equal the resolved client_color1 resource. With control disabled, the labels are black whatever the settings say.